The shared setting that holds the customers web service's host:port is named `AppConfig.lastEnteredCode`. The name suggests a code the user typed, so every reader of the endpoint, payment URL and connection-check code is misled. It should carry a name that says it is the server address.

Right now `AppConfig.lastEnteredCode` is a static string holding host:port. It is set from the server_address resource in `MyApplication.setServerAddress`. Master overwrites it per bill region ("121", "122"), and the Kerman_Shomal branches in News, PaymentHistory and SubscriberOutage overwrite it too. SoapRequester, ConnectionChecker and the Pardakht payment links in Master, InboxAdapter and ShenasePardakhtListener all read it to build URLs. None of that has to do with an entered code, and the name hides the fact that these screens silently redirect every later request.

A plain rename to `serverAddress` across every reader and writer is the smallest fix. Keeping the old name as an alias would leave two names for one global. Behaviour stays the same, including the Kerman_Shomal overwrite. The SubscriberOutage comment gets updated along with the field. The tests that set or assert the field must follow: AppTestBase, MasterTest, and the unreachable-host case here that sets it to "127.0.0.1:1". They should still compile and pass unchanged in meaning.